TextEditOperation no longer compiles because the text style accessor it uses for horizontal alignment has been renamed in the style API. It needs to capture, apply and restore horizontal alignment through the current accessor names. Undo and redo must keep their existing behaviour, so that text edits with alignment changes still apply and revert correctly.

TextEditOperation reads the target's text style in three places. The constructor snapshots the horizontal alignment along with line height, letter spacing and text transform. doRedo applies the new alignment only when horizontalAlign is non-null. The undo path restores all four originals unconditionally, including null values. Each of these still calls getHorizontalAlign or setHorizontalAlign. The text style type now names these accessors getHorizontalAlignment and setHorizontalAlignment, so the class fails to build. The other callers being moved at the same time, such as PasteDuplicateOperation using getProjectModel, suggest this is part of a wider API rename rather than a behaviour change.

I'll switch the three calls to the new names and leave everything else alone. I don't want a local helper or shim, because the other properties already call the style accessors directly. Keeping the same form keeps the file consistent. Two things still need a look: the null check before the setter in redo, and the unconditional restore in undo. I need to confirm that setHorizontalAlignment accepts null the way the old setter presumably did, since undo can pass a null original. A test should set an alignment, undo, and check that the original comes back, including when the original was null. It should also check that redo with a null horizontalAlign leaves the current alignment untouched.